Every caller of DisplayUtil.dpToPx that needs a pixel size for layout, bitmaps or offsets has to wrap the call in an (int) cast, because the helper hands back a fractional value. This is repeated across views, fragments and activities, and any new caller that forgets the cast either fails to compile or silently carries fractional pixels into integer layout maths. The conversion should produce a whole pixel count directly, so callers can use the result as-is. Code that wants a float, such as text sizes or border widths, should keep working, and layouts should look the same on common screen densities.

Today DisplayUtil.dpToPx returns a float, and the code treats pixel sizes as integers almost everywhere. In SlideListView, initialize casts slideSpacing, circleSize, buttonSize, iconSize, buttonTopOffset, customAnimationButtonOffsetY and the width handed to BitmapHelper.scaleToWidth. The slide-size computation casts slideSpacing again, and the thumbnail code casts minWidth. The same casts appear in IconWheelView, RecordButton, SlideEditPanel, GalleryFragment, DurationSeekBar and PurchasePlanActivity. They are noise, and each one truncates separately instead of the conversion deciding once how fractional pixels become whole ones.

I'm changing dpToPx itself to return an int and then removing the casts at the call sites. The other option would be an integer twin next to the float version. I'm not doing that because nearly every caller wants an integer, and two near-identical helpers make it easy to pick the wrong one. Callers that store the result in a float keep compiling through widening. That covers borderWidth here, touchSlop, shadowPadding, labelPadding and flashRadius if they are floats, chordLengthPx in IconWheelView, and haloRadius, thumbRadius and textPaint.setTextSize in DurationSeekBar. Expressions such as the unary minus on customAnimationButtonOffsetY and the subtractions in getInnerCircleRadius become plain int arithmetic. The FloatMath.min call in IconWheelView, which takes outerRadius and maxDiameterPx, still needs a look to confirm it accepts two ints as it does today.

The edge cases are about how fractions are resolved. The old casts truncate toward zero. If the new dpToPx rounds instead, some sizes can grow by one pixel on densities that are not whole multiples, and float users lose their fraction. A 1 dp border on a low-density screen is the sharpest case, since truncation would make it zero while rounding keeps it visible. Text size at 14 dp also becomes a whole pixel value. I think these differences are acceptable and probably invisible, but I should check the float call sites on fractional densities. There are also callers in files I haven't touched yet. Every remaining (int) DisplayUtil.dpToPx cast across the project is now redundant and should go, and any caller doing float arithmetic on the result needs a check that integer division doesn't creep in.

A test should pin down the return values of dpToPx at several densities, including whole ones like 1.0, 2.0 and 3.0 where results must match the old truncated values exactly, and fractional ones like 0.75 and 1.5 where the rounding rule is visible. It should also cover zero dp and a negative dp input if any caller passes one, so the sign behaviour is explicit.